This screen still calls the image loader and the exception-printing helper through single-letter type and method names (`h`, `a`, `com.google.a.a.a.a.a.a_2.a`) whose meaning is unclear. The rest of the networking and login code is moving to the real Volley and desugar-runtime names, and this screen has to follow so that it builds against those libraries and can be read and maintained. How it behaves should not change: built-in avatars show from local drawables, other avatars load from their URL with the same placeholder, and JSON errors are still only printed.

In `setupFullscreen`, the code gets the shared loader from `NetworkManager.getInstance(this).getImageLoader()` and stores it in a variable of type `h`. If `picName` is one of the built-in names, it sets the drawable at the same index in `GameResources.bigPicIds`. Otherwise it resolves a URL through `ImageUrlUtil.resolveImageUrl` and calls `imageLoader.a(url, h.a(circleImageView, R.drawable.mypic_big1, R.drawable.mypic_big1))`. Both JSON catch blocks in this class pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, and they will stop resolving once the project builds against the properly named Volley and desugar runtime.

The fix is a name-for-name swap. The variable becomes `ImageLoader` from `com.android.volley.toolbox`. The load becomes `imageLoader.get(url, ImageLoader.getImageListener(...))` with `mypic_big1` still used as both the default and the error image. The catch blocks call `ThrowableExtension.printStackTrace(e)`. This class already writes the helper fully qualified inline, so I keep that style here rather than adding an import. Some of the other classes, such as `TencentLogin` and `FacebookLogin`, import it instead. Either form compiles.

`NetworkManager.getImageLoader()` must now return the Volley `ImageLoader` type, or this assignment will not compile, so that file still needs a look. `StringRequest` is moving to the Volley names at the same time. A test should check three things: a built-in avatar name still maps to the right drawable index, a name that is not built in still triggers a URL load with `mypic_big1` shown while loading and on error, and malformed user-info JSON prints the error without crashing.